The Volley requests in `lodaData` and similar loaders across the app are held in variables named `jsonArrReq`, `jsonObjReq` or `jsonObjectRequest`, yet every one is a plain `StringRequest`. These names mislead anyone reading the network code. They should describe what the object really is, and behaviour must not change.

In `lodaData(vendorId)` I build a `StringRequest` that POSTs to the `creditors_paid_detailed` endpoint. Its listener takes a `String` response, and `handleresponse(String)` does the parsing. Even so, the variable is called `jsonArrReq`, as if it were a JSON array request. The same mismatch shows up in the barcode status screen, the countwise home fragment, the onboarding roadmap screen, predictive comparison and merchant-wise excess reports, under names like `jsObjRequest` and `jsonObjectRequest`. The likely cause is code copied from JSON-request examples and later switched to string handling. I'll rename each one to `stringRequest`. I won't change the request type, because the response handlers already expect raw strings and parse them themselves.

The rename has to cover the declaration and both later uses, `setRetryPolicy` and `addToRequestQueue`. The 500000 ms timeout, the default retry count and backoff, the URL, and the POST method all stay exactly as they are. No other local in this method uses that name, so there is no clash. A successful compile plus one run of the screen to confirm it still loads creditor data is enough to check it.